The vibe chat block renderer no longer compiles against the current versions of the components it uses. The animation wrapper, chat message, expand-message component, loading check and width calculation now have different parameter names or types, and the file still calls them the old way. The block needs to render as before: items fade in with their delay, shown items are sealed, hidden ones are removed from the display list, and each item type draws its content.

Right now VibeBlockItemContent wraps each item in AnimatedItemAlpha and passes isHistoryLoaded, enterDelayMs, onSealed and onPushLoading. The two callbacks come from sealedIdsHandler(sealedIds, displayItems) and displayItemsHandler(displayItems), each held in remember. Those names no longer line up with the wrapper's parameters. My reading is that the wrapper now takes animate, delayMillis, onShown and onHidden, and I still need to check its declaration to be sure. The content calls have drifted too. ChatMessage takes query, VibeExpandMessage takes content and state, isLoading is a property rather than a function, and the width for the tablet-or-phone branch has to be a Dp. That means subtracting 32.dp instead of a bare 32.

For the callbacks I'll use VibeSealItem(sealedIds, displayItems) for onShown and VibeRemoveExited(displayItems) for onHidden, still wrapped in remember so each composition keeps a stable instance. I'll add a short comment that a shown item is sealed and settles to Visible, while a hidden, exited item is removed. The new callback names hide that intent, so the comment carries it. The rest stays as it is: the phase and itemId arguments, the modifier chain, the stub drawn while a message is loading, and the Suggestions and Actions branches.

The risky edges are the two renamed callbacks. If onShown and onHidden were swapped, items would vanish on entry or never get sealed. A test should compose a block, drive an item through enter and exit, and assert three things: sealedIds gains the id once the item is shown, displayItems drops it once it is hidden, and a loading VibeMessage draws the stub.